The file browser and download services accept single-file paths outside the configured browse folder. Asking for a listing of such a file returns that file's descriptor, and opening it reads it, for example the webapp's WEB-INF/web.xml. Both services should treat anything outside the folder as out of bounds. A listing should fall back to the root, and opening should fail just as it does for a missing file.

Today `getDirectoryListing` checks `isDirectory()` first. Any path that is not a directory gets its own descriptor back before the `browseTopPath` check ever runs. That check is also only a string prefix test plus a crude `contains("..")`, so it misses links and folders whose names merely share the prefix. `open` in the download servlet has no check at all. It hands any path to `FileInputStream`.

I want a single helper, `isInside`, shared by both servlets. It compares canonical paths and accepts the top itself or anything under it plus a separator. An `IOException` counts as outside. In the listing, the inside test has to come before the single-file shortcut. `getRootDescriptor()` needs calling up front so that `browseTopPath` is set even if no root was requested yet. `open` resolves the folder from the `browseTopDir` init parameter, defaulting to "remotebrowserdir". For an outside path it throws `FileNotFoundException`, so the client sees the same "Remote File Not Found" as for a missing file. The tests should pin both cases: listing web.xml yields only the root descriptor, and opening it yields the not-found exception with the path in the message.